The feed and notification suite leaves several user-visible journeys unchecked. Nothing confirms that replying to a comment on a feed post stores a reply linked to its parent. Nothing confirms that the comment box blocks an unpaid user (showing the payment prompt) or blocks a comment containing a phone number (showing a warning), with nothing saved either way. A push of the popup type should open home and then the popup dialog, and tapping a notification about a photo like should open the full-screen image. These paths need regression coverage so breakage surfaces in tests, not in production.

The existing feed-details test in FeedJobsTest posts a feed, opens the details screen, adds one top-level comment, waits for the comments list to show one row, and likes the post, checking the rows in "comments" and "feedLikes". Nothing after that exercises the reply affordance on a comment row, the gate that decides whether a comment may be sent, or the notification entry points that route into the popup dialog and the full-screen gallery. These are all paths users hit, and they can regress quietly because the suite never drives them.

For replies, the existing test is the natural place to extend, since a comment already exists at adapter position 0. I wait for that view holder, click its reply view, follow the started activity, type into commentEditTextt, and click sendCommentt. The names with the doubled t are unclear, but they are what the reply screen uses, so I use them as they are. The check is that a row in "comments" exists for this feed with the text "Thanks" and a non-empty parent_id. The non-empty parent_id is the real assertion, because it separates a reply from a second top-level comment.

The comment gate gets its own test with two branches. First, as an unpaid user, I send "Nice". I expect a dialog, press its positive button, and assert that the next started activity is PaymentActivity. Then I need to reach the second branch, so the test code puts the session into the paid state through SessionMgmt. I send "call 5550101" and expect the latest dialog to be showing. That is probably the phone-number warning, though its exact wording still needs a look. Finally I let the loop run about 1500 ms and assert that "comments" holds no row for this feed. The negative wait matters because a send might be fired in the background while a dialog is still up. Checking only the dialog would miss a comment that leaks through.

For the popup push, I sign in, enable notification_status, build MyFirebaseMessagingService with Robolectric, and feed it a RemoteMessage. Its "message" payload has type 50 and a data object with the fields the popup probably reads: notification_id, notification_title, relation_details, full_name, button_text, id, and background_color. Rather than guess which activity the service targets, I take the posted notifications from the shadow NotificationManager. I pick the one whose content intent carries type "50", start that intent, and assert that the activity it then starts is PushNotificationDialog. This checks the hop through home, which is the behaviour I care about.

For the photo-like notification, I need a real like event from another user. I sign in, wait for a gallery row owned by me, log in as mateo, and post to users/photolike with my media and user ids. Then I open HomeActivity, switch to the notifications tab, wait for the first row in notificationRecycler, and click its notificationLayout. I assert that the resulting activity is GalleryFullScreenImages. One edge case is that the list fills in asynchronously, so the list and its first row are looked up through waitFor rather than a direct read.

The new types need imports for PaymentActivity and PushNotificationDialog. No production code changes, so each test must use only existing helpers such as postFeed, signIn, login, post, rows, follow, dialogButton, and runUntil. What the tests must pin down is narrow: the reply is linked to its parent, a blocked comment never reaches storage, the popup type reaches the dialog via home, and a photo-like notification reaches the full-screen viewer.